On the add other-bank standing instruction screen, the start and end dates the user picks need to reach the create request in ddMMyyyy form. The request is meant to send the start date from payerName and the end date from payerAddress, so those two values have to hold the picked dates. Tapping either date field should work as it does today: the same pickers, the same limits on earliest dates, and the chosen date shown in the field. The screen's click handling should also follow the shared listener pattern its other buttons already use.

Today each date field gets an inline lambda that calls a private showDatePicker(isStart). That method opens a DatePickerDialog on today's date. It formats the pick with Utilities.formatSelectedDateToDdMmYyyy and writes the text into startDateEdit or endDateEdit. It keeps a Date in selectedStartDate or selectedEndDate, built from a Calendar whose time of day stays at the current clock. The start picker's minimum is now. The end picker's minimum is selectedStartDate when that is not earlier than now, and otherwise now, which covers the value left from construction.

The create request sends the start date from payerName and the end date from payerAddress, both as ddMMyyyy. The current picker never writes those values; it only fills the text fields and the Date fields. I want that contract stated as a comment where the listeners are attached, so the next reader knows where the dates end up.

The other buttons in this fragment already go through shared listeners: noButton uses DispatchClickListener(this, 8) and yesButton uses ClickDispatcher(this, 12). Other screens are moving their inline lambdas to the same style. So I will attach ActionClickListener6(this, 9) to startDateEdit and FragmentClickListener3(this, 11) to endDateEdit, and delete showDatePicker rather than keep a second copy of the picker logic. The names of these classes and the meaning of the numeric codes are unclear, so I need to check that code 9 really opens the start picker and code 11 the end picker in those classes. Those paths must carry over the minimum-date rules, the zero-based month, the text written into the fields, and the writes to payerName and payerAddress. After the removal, the DatePickerDialog and Date imports may be unused and still need a look.

A test should pin down several things. The start picker must not allow a date before today. The end picker's minimum must be the start date when that is in the future, and today otherwise, including when no start date has been picked yet. A pick in January must format as 01 and not 00. After picking, the fields must show ddMMyyyy text, and payerName and payerAddress must hold the same strings the create request sends.